In the swipe feed, a house card that sits on a ranking list should name that list. Today it seems to show generic grey placeholders instead. For example, S10005 should show "此房源被以下榜单收录" and "降价房", and should not show "捡漏房". This matters so users can see which lists actually include a listing.

The feed test already checks that the second card list fills, that its first item is a SellHouseEntity, and that it shows the first house's area and price rows. What it never checks is the ranking-list section of a card. The assertions I am adding suggest that this section currently renders fixed grey placeholder entries rather than the lists the house is on. A card for a house on the price-drop list should say "降价房" under "此房源被以下榜单收录", and it should leave out "捡漏房", which is probably one of those placeholder names.

The fix belongs in the card binding code, which needs to read the house's list membership from the data. That code still needs a look, and whether the fixture data carries this membership needs checking too. The test should scroll secondCards to position 4, which is S10005. It should then assert that the row texts include the house's address "海淀 五道口 五道口华清嘉园", the header, and "降价房". Finally it should assert that "捡漏房" is absent, so a card that only renders placeholders cannot pass.